This media grid component does not build. It reaches its colours and drawables through names like R$color and R$drawable, which the Java compiler does not resolve as resource classes, so every border colour, progress spinner tint and grid overlay icon reference fails. Other screens, such as login, create-account and the message progress spinner, have the same problem. The component should compile and refer to its resources in the normal Android way. The divider colours in dark mode, the selected-item highlight, the loader spinners and the video, picture and multiple-media icons must stay exactly as they are now.

Right now MediaComponentSpec imports com.lorrenia.resources.R$color and com.lorrenia.trending_module.R$drawable. It uses them for the colorPrimary border on selected items, the dark_mode_divider_line_color borders that separate grid cells, the light_gray tint on the loader drawable, and ex_trend_progressbar_circular itself. The video, picture and multiple-media overlay icons use fully qualified com.lorrenia.resources.R$drawable names. In source code, a dollar-sign name like R$color is not how a nested class of R is referenced. The generated R class declares color, drawable and so on as static nested classes, and Java source reaches them as R.color and R.drawable. So none of these references resolve and the file fails to compile.

The fix is mechanical. I import com.lorrenia.resources.R once and switch each R$x.name to R.x.name. Only the reference form changes. The resource names stay the same, and so does every choice made around them, including the isScreenDarkMode ternaries that fall back to Color.WHITE, the 0.5 alpha with a 5 dip ALL border on selected items, and the tint calls. The three fully qualified icon references become com.lorrenia.resources.R.drawable.* in place. I keep them fully qualified because that makes it clear the icons come from the shared resources module, and it stays unambiguous even though R is now imported too.

One choice needs care. The spinner drawable was taken from the trending module's own R, and I am dropping that import so that only the resources R is imported. Importing both classes as R would clash. I could fully qualify one of them, but the rest of the file uses the resources module. So R.drawable.ex_trend_progressbar_circular now has to resolve through com.lorrenia.resources.R. I still need to check that this drawable is visible there. If R classes are non-transitive, or if the drawable lives only in the trending module, the reference will not compile. In that case the right form is com.lorrenia.trending_module.R.drawable.ex_trend_progressbar_circular, fully qualified. The same check applies to light_gray, colorPrimary and dark_mode_divider_line_color, but those already came from the resources R$color, so they should be fine.

The other files show the same pattern. CreateAccountActivity and LoginActivity mix the resources module's R with com.lordador.R for layouts and ids. MsgProgressCircularLayoutSpec uses the resources module for its drawable and colour. Each of them needs the same conversion, and each needs care about which R an unqualified name resolves to. Where a file depends on two modules' resources, one of them stays fully qualified, as default_web_client_id does with com.lordador.R.string. I should also search the whole project for any remaining import or usage of R$ and fix those too. A single leftover keeps the build broken.

Edge cases are limited because behaviour should not change. What can still go wrong is that a name resolves to a different module's resource that shares the name. That could produce a wrong colour or drawable with no compile error. It happens only if the same name exists in more than one module and the merged resources pick a different one. That is unlikely for these names, but I will check it for ex_trend_progressbar_circular.

For testing, the main check is that the module compiles. After that, a quick render test of the grid is worth doing. In dark mode, cell borders should use the divider colour, and in light mode they should be white. Selected items should show the colorPrimary border at half alpha. The media and video loaders should show the light grey circular spinner, and the video, picture and multiple-media icons should appear in the top-right corner. A Litho screenshot or layout test of one cell in each state would pin this down.